The playlist browser no longer builds against the reworked browser base class and its shared helpers. Many members it uses were renamed or moved, so it has to follow them.

Renaming a playlist still has two paths. One is a sheet, which is only used when a feature flag is on. The other is an older full-screen dialog that returns a result. Rename should always use the sheet.

The import menu entry should open the normal import dialog. Users also need a way to save a playlist as an .m3u file in a folder they pick, with that folder remembered for next time. Screens also need a way to show or hide the now-playing bar under the list.

At present the playlist screen calls base-class members that no longer exist under those names. These include getViewMode, setupGridView, reloadListLayout, refreshAdapterView, queryNewMediaUri, postToListContainer, and the textSizeStyle and artworkCache fields. It also overrides clearActionGroup, onIntentForResult and the single-argument onMultiSelectAction. The base now declares a public ArtworkCache field called layoutManager. The screen's own artworkCache field should therefore go away, and the screen should assign and release the inherited layoutManager instead. The text-size value now lives in pendingStyle, as the album-tracks and search screens already use it.

The work is mostly mechanical renaming, and it must be exact. The override that receives multi-select toolbar ids is now onDownloadAction(int) in the base. The four-argument dispatch that performTrackAction used to do is now onMultiSelectAction. Swapping these two by mistake would still compile in some shapes but send actions to the wrong place. I should make sure each renamed override still really overrides the base method, and the super calls inside onDownloadAction and handleWebServer need the same care.

The helper classes moved as well. TextHelper's count formatting and null-safe equality now come from LatencyKeyUtil. SavePlaylistDialog becomes AddToPlaylistDialog. ArtworkCache's default image is getDefaultBitmap, and its type invalidation is invalidate(4). For the single-playlist artwork bitmap I plan to call the static ArtworkCache.loadBitmap with the activity as context, rather than an instance method on the cache. Row icon loading will hand tasks to layoutManager.request. I still need to check that loadBitmap keeps the same argument meaning: size 250, type 4, key "playlist_" plus the id, three -1 ids, true, and 3.

For rename, the flag check in case 203 guards a legacy activity started with startActivityForResult. Keeping the branch would mean keeping RenamePlaylistDialog and its result handler alive. So I will always show RenamePlaylistSheet and drop the import. I will also drop the 203 case in onActivityResult, since nothing is launched with that request code anymore. That handler called MediaUtils.notifyPlaylistsChanged on success. I need to confirm the sheet triggers the same refresh itself, otherwise renamed playlists would not update in the list.

Menu case 88 currently calls importPlaylist with the selected id and name. It should open the same import flow as the rest of the screen, so it will call showImportDialog. For export, I will add a public method that opens FolderChooserDialog keyed on "export_playlist_folder". That key remembers the last folder. The method then writes "<name>.m3u" in the chosen folder through PlaylistUtils.exportPlaylist. A name containing path separators or characters the filesystem rejects is a possible edge case. I also need to check what exportPlaylist does if the file already exists. The now-playing toggle looks up R.id.nowplaying, switches it between VISIBLE and GONE, and does nothing if the layout has no such view.

Tests should cover the following:
- Rename opens the sheet whether or not the old flag is set.
- Menu entry 88 opens the import dialog.
- Export produces name.m3u in the picked folder, and the folder preference is remembered.
- The visibility toggle is harmless on layouts without the bar.
- The playlist count subtitle still reads "[n]" as before.
- Re-applying the same search filter does not requery.
- Layout, text-size, swipe and black-and-white artwork preference changes still rebuild the list.